In the team member search screen, loading more results can mix up queries. If a user searches for one name and then edits the search box without searching again, scrolling to load the next page fetches results for the new text. Those results get appended to the old list. Every page of one search should use the query that was submitted for that search, so the list stays consistent.

Right now onRequest reads the ed_search EditText each time it is called and passes that text straight to fetchTeamMember, whatever the page. doSearch resets mCurrentPage to 1 and calls onRequest. Later pages are probably requested by BaseListFragment when the user loads more. Those calls read the box again, so any typing after the search leaks into page 2 and beyond, under the same list. The query needs to be fixed when a search starts, not read every time a page loads.

I'll add a private mKeyword field that starts as an empty string. In onRequest, when page == 1, I capture the box text into it, and every request then sends mKeyword. Capturing only in doSearch would miss any page-1 refresh that the base class may trigger on its own. Keying on page 1 covers both that case and doSearch, so a pull-to-refresh probably also picks up the current text. An empty box is still sent as an empty string. The comments in doSearch and onRequest need updating to describe this. A test should type a query, search, change the box text, load page 2, and assert that fetchTeamMember receives the original keyword. It should also check that a new page-1 request picks up the new text.